The Java observer that handles the anchor-list results for the live-room recommend fragment needs the fragment's binding, adapter, anchor list and page counter. These are private Kotlin properties, so the observer cannot read them normally. It should be able to reach them directly so that loading, refresh, empty and paging states update correctly.

In the fragment, binding, adapter, anchorList and page are private vars, and bannerList is a private val. The Java observer LiveRoomRecommendObserver, which lives in a separate class, calls static helpers such as LiveRoomRecommendFragment.getBinding(fragment). The fragment's companion object is empty, so I see no such helpers and the observer probably does not compile. One option is to copy what LiveCastFragment and LiveFragment do and put @JvmStatic accessors in the companion. For four fields that is a lot of boilerplate. Dropping private instead makes Kotlin generate getters, and setters for the vars, which Java can call as fragment.getBinding(), getAdapter(), getAnchorList() and getPage().

I am opening up bannerList as well, since another listener probably reads it. In the observer, every static call becomes an instance call. How the fragment behaves does not change. A test should check three things. The refresh indicator and loading view stop on every outcome. A null resource shows the load-failed footer when rows already exist and the empty view when none do. Page 0 clears anchorList before new results are added.